Dates in the bill list, and in the act, news and question screens, are formatted by a date helper that lives inside the app, while the SDK, which the app already uses for rendering and custom views, has its own date helper. Keeping two formatters invites drift in how dates look per language. The wanted outcome is that every screen formats dates through the SDK's helper, still using the pattern for the selected language, so all dates read the same everywhere.

Right now BillRowAdapter builds its reading-dates string by calling the app-local TimeFormatter.convertDateToString with the bill's date first and the language pattern from AppHandler.getDateFormatForlanuage second. It does this for the first, second and third reading dates, each only when non-null, and prefixes each with an icon glyph, adding spacing when an earlier date is already in the string. I want the adapter to use the SDK's TimeFormatter instead. Its getFormattedDate takes the pattern first and the date second, so every call needs its arguments swapped. I'll keep the null checks, glyphs and spacing exactly as they are. I'm swapping the import rather than writing a wrapper in the app, because a wrapper would keep the duplicate helper alive, and that duplication is the thing I want gone.

The same swap is needed in ActRowAdapter, NewsRowAdapter, NewsViewActivity, QnARowAdapter and QnAViewAcitivity. After that I should search for any leftover users of the local class before deciding whether to delete it. I still need to check that the SDK method accepts the same date type as the model getters and formats it with the same pattern semantics. NewsRowAdapter passes news.getDate() without a null check, so I also need to look at how the SDK method handles null. A test should confirm that a bill with only a second reading date gets the glyph without leading spaces, and that an English-language date comes out as dd-MM-yyyy.